The editor view model exposes several state holders whose names have nothing to do with what they hold. `saving` is really the grain-visibility flag, `intensity` is the grain strength, `originalBitmap` is the square gallery thumbnail, and `croppedBitmap` is the URI of the last saved photo. Two toggle functions are also misnamed: one flips the lens and one flips the flash. Anyone reading the camera screen or the tests is misled about what these values mean. Give these members names that say what they hold, with no change in behaviour, and keep the tests passing against the new names.

Reading `EditorViewModel`, the four holders are filled in only a few places. `applySettings` reads `GRAIN_VISIBLE` into a local named `isLoggedIn` and writes it to `saving`, and it writes `GRAIN_STRENGTH` to `intensity`. `processBitmap` puts the square crop from `cropSquare(finalBitmap)` into `originalBitmap` and the gallery URI into `croppedBitmap`. `toggleExposureVisible` flips `isFrontCamera` and turns the flash off, and `toggleManualFocus` flips only `isFlashOn`. So the names describe something else entirely. The camera screen code then copies the mismatch into its own locals, such as `optionState`, `levelState` and a `paused` that is really the front-camera flag.

This is a rename only. Since the fields are `@JvmField`, the Java-style screen code reads them directly by name, so every access site has to move at the same time. That means the screen, `processBitmap`, `applySettings`, and both `EditorViewModelTest` and `CameraJobsTest`. I'm choosing `thumbnail`, `lastPhotoUri`, `grainVisibleState` and `grainStrengthState`. The `State` suffix keeps the two grain holders apart from the `grainVisible` and `grainStrength` fields on `CameraState`, which also get set in `applySettings`. The toggles become `toggleLens` and `toggleFlash`. Their callers elsewhere probably still need a look. While I'm in the screen code I'll also fix the misleading local names around the anamorphic effect and the front-camera binding, because they come from the same confusion.

Nothing about defaults or types changes. The holders still start at false, 0.1f and null, and the retry loops stay as they are. The tests should keep the same values and only use the new names. Loading stored settings should give a visible grain of 0.2 in `grainVisibleState` and `grainStrengthState`. A processed 400x200 capture should leave a 256-wide `thumbnail` and a `lastPhotoUri` that decodes to 200x399. A failed decode should leave that URI untouched.